Two problems in the login screen. First, when someone signs in through Google or Facebook and their account has no profile photo, the literal text "null" is saved as their picture address. Readers then try to load it instead of showing the bundled default picture that email-registered users get. Second, after rotating the screen, the privacy, age and consent boxes still look ticked, but login acts as if they were not.

In both social sign-in paths I build a HashMap for the new user and set imageUrl to imageUrl.toString(). That photo Uri is nullable, so a user without a photo gets the string "null" stored rather than anything meaningful. Registration already writes "default", and readers treat that value as the bundled picture. So the right fix is to keep the real URL when there is one and fall back to "default" with a safe call and elvis. Storing nothing at all is the other option, but readers probably expect the field to exist, and matching what registration writes keeps the stored data consistent. I update the comment in the first path to describe this. The second path needs the same one-line change.

For the checkboxes, the views restore their checked state on their own after a rotation, but isPrivacyChecked, isAgeChecked and isConsentChecked are plain fields that go back to their defaults. I override onRestoreInstanceState and, after calling super, read each flag from the checked state of itemPrivacy, itemAge and itemConsent. By that point the views have been restored. Saving the flags into the bundle myself would duplicate state the views already keep. Tests should check that a photo-less social sign-in stores "default" and that the flags match ticked boxes after recreation.